UserInfo no longer fits the rest of the app. The shared preference object is now read and written as Kotlin properties, so UserInfo's calls to the old getter and setter methods break the build. Kotlin code elsewhere also wants to read the shared user as `UserInfo.instance`, while Java code must keep calling `UserInfo.getInstance()`. The watch app also has no way to give UserInfo its application context at start. UserInfo should compile against the property-style preferences and offer both ways to reach the shared user. Its loading, caching and reset behaviour must stay the same.

Today UserInfo keeps the shared user in a private volatile companion field called `instance`. `getInstance()` fills it from the preferences once, using a check repeated under the lock, and returns a new unsaved UserInfo if nothing loads. `resetUserInfo()` and `updateCache()` write the current user back through `setUserInfo`. The biometric flag goes through `getHasShowBiometricForLoginPIN` and `setHasShowBiometricForLoginPIN`, and its setter even `return`s that call's result. The preference class now exposes these values as properties, such as `userInfo` and `hasShowBiometricForLoginPIN`, so each of these calls has to become a property read or an assignment. In the setter, the `return` has to go, because in Kotlin an assignment is not an expression.

To let Kotlin callers write `UserInfo.instance`, I need a public companion property with that name. That clashes with the private field, so I rename the field to `shared` and point every internal use at it. A `val instance` would compile to a JVM getter named `getInstance()`, which collides with the existing `@JvmStatic fun getInstance()`. I annotate the getter with `@JvmName("instance")` to avoid that, and I have it delegate to `getInstance()` so both ways of reaching the user share the same lazy load and the same fallback. I won't turn `getInstance()` itself into the property: Java callers depend on it. For the watch app, I add a `@JvmStatic var appContext: Context?` that its Application can set at start. It stays nullable, because the phone app's process never sets it.

The load-once behaviour is unchanged. If the preferences return null, both `instance` and `getInstance()` hand out a fresh object each time and retry on the next call. Other Kotlin callers that still use the old preference setters, such as the navigation helper, need the same rewrite to property syntax. A test should pin down four things. `UserInfo.instance` and `getInstance()` return the same object once a user is stored. After `resetUserInfo()`, both return the blank user and the stored copy is blank too. The biometric flag round-trips through the preference. Java code still compiles against `getInstance()`.